The card content in PelneDexSingletons builds its spacing modifier through an opaque helper call, d3_2.n(Modifier, …), which hides what it does. It should read as ordinary Compose padding so the code is readable and consistent with the other components getting the same cleanup.

Today PelneDexContent builds its modifier with d3_2.n(Modifier, resolveSpacing(SpacingTokens.spacingSm)), imported from p1.d3_2. The name says nothing about what it does. The same d3_2.n call appears in other components, such as drawLocationIcon and the CalvaDex guidance button, and they are moving to Modifier.padding with the same arguments. I take d3_2.n to be the single-value padding extension. So I replace the call with Modifier.padding(resolveSpacing(SpacingTokens.spacingSm)) and swap the p1.d3_2 import for androidx.compose.foundation.layout.padding. The spacing token and its resolution stay exactly as they are.

The card uses a fixed icon and fixed strings, so no state is involved and behaviour should not change. The real risk is picking the wrong padding overload. d3_2.r is used elsewhere for end-only padding, so n should be the all-sides version. If a screenshot test exists for the alert card, it should show identical spacing before and after. After the swap, I need to confirm nothing else in this file still needs the p1.d3_2 import.